The image viewer screen is full of bare numbers whose meaning lives only in comments: the crop-for-wallpaper result is matched on a literal 2, and the pinch-zoom touch handling switches on raw 0x105 and 0x106. The same kind of literals appear across the app: a preferences mode of 0, an SDK level of 5, and hard-coded colours. Readers have to trust the comments to know what these values are, and the request code can drift between where it is sent and where it is handled. The code should say what these values mean, with behaviour unchanged.

In this activity, setClipWallpaper starts the crop with startActivityForResult using request code 2. onActivityResult then matches case 2, decodes the JPEG at tmpSavePath and sets it as the wallpaper. Imgone does the same with its own literal 2. Nothing ties the sending side to the receiving side except that both happen to say 2. Only a comment explains the number. In the touch listener, 0x105 and 0x106 sit next to ACTION_POINTER_DOWN and ACTION_POINTER_UP. They are those actions with pointer index 1 packed into the high byte. That is exactly what MotionEvent already names ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP.

For the touch cases I will use the framework's names rather than define my own. Their values are identical, so the fall-through into setting oldDistance, and the snap-back-to-fill-screen logic, behave as before. The labels still differ from plain ACTION_POINTER_DOWN and ACTION_POINTER_UP, so the switch has no duplicate cases. For the request code there is no framework constant. I want a single constant on CropWallpaper, REQUEST_CODE_WALLPAPER, that both ImgLarger and Imgone use at both call sites. If it does not exist yet, I will add it with the value 2. A request code only has to agree within one activity, but sharing one name keeps the two viewers consistent. The comments get rewritten so they no longer restate the number.

The same sweep covers the other files. In PreferenceUtil, getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. The SDK check of 5 becomes Build.VERSION_CODES.ECLAIR. The colour literals become Color.BLACK and Color.TRANSPARENT, and the Gallery styled-attribute index becomes its generated styleable name. A check should confirm that cropping and setting a wallpaper still works from both viewers. It should also confirm that a two-finger pinch still sets its baseline distance and re-centres when a finger lifts.